Two problems come up when transmitting an escrituração. First, when the file's data (start date, end date, CNPJ, form, book number) disagree with the metadata, the code raises a bare RuntimeException. Callers cannot tell this validation failure apart from any other unexpected error. It should be reported as an invalid-argument condition. Second, when some signature roles are missing and the fallback search over all signatures finds nothing, the legal representative already identified is lost. It should stay as it was instead of being blanked.

In the consistency check, each mismatch between the metadata and the file throws a plain RuntimeException with MSG_TRANSMISSAO_DADOS_ESCRITURACAO_INCONSISTENTES. The checks cover the formatted start and end dates, the contributor's CNPJ, the form code, and the book number with leading zeros stripped. The mismatch is really bad input. IllegalArgumentException is a subclass of RuntimeException, so any existing catch of RuntimeException still works. Callers that want to single out inconsistent data can now catch the narrower type. The message stays the same. I am not adding a custom exception type, because the standard one already says what went wrong and nothing else needs to change. Callers should probably be checked for any matching on exact exception class, though that seems unlikely. The finally block and the date and zero-stripping logic stay exactly as they are.

Later on, if any of incluiuContador, incluiuResponsavelLegal, incluiuSignatario or incluiuTermo is false, responsavelLegal is overwritten with whatever procuraPapeis() returns. If that search finds nothing and returns null, a legal representative found earlier in the loop is thrown away. Downstream code probably then fails or builds incomplete data. The fix is to keep the search result in a local variable and assign it only when it is non-null. I am not changing procuraPapeis itself, since other callers may rely on it returning null. When the search succeeds, it still takes precedence, as it does today.

Tests should check that each of the five mismatch cases throws IllegalArgumentException with the inconsistency message. A second case should have the fallback search return null while a legal representative is already set, and check that it is kept. A third should check that a non-null search result still replaces it.